The menu controller is hard to read because its names describe the wrong things. Several read as if they came from a racing game: a time variable is called hasPedals and comments talk about races. Others are simply wrong. A "cursor" layout table is really the list layout, a gap variable holds a text anchor, and the startup routine the Help entries call does not set defaults but opens the help screen. Anyone changing menu layout, the HUD timer or the help action gets misled. I want names and comments that match what the code does in this fighting game, with behaviour unchanged.

The menu code works, but almost every local and several fields in the list drawing, HUD timer and dialog code are named for something they are not. In drawMenu, cursorLayout is indexed by cursorRow, yet it is not about a cursor. Each row holds the font sprite index, the palette for unselected entries, the centre y and the entry gap. switchScreen resets the row to 0. The sprite taken from it is called hud, even though it is the font the entries are drawn with, and its index is called tc. totalHeight is one line's height from metrics[0], and horizontalSpacing is the vertical gap between entries. listGap is not a gap at all: it is the drawString anchor, 17 or 20.

The time HUD stores the remaining milliseconds in a long called hasPedals, which has nothing to do with the value. chargeTimer is the counter that grows while the effect 73 select animation plays, capped at 110. firstLabelBytes and secondLabelBytes are the two credits labels. The first is text 1 of table 3 with assetSuffix appended, which is probably a version string. The second is the fixed "KO FIGHTERS" title. The names should say version and title. handleAction takes n2, which is an action id.

The worst case is StartupConfig.initDefaults. Action 5 on screens 1, 3 and 6 calls it, and what it does is load text table 2 and move to stage 6, substage 0, the help screen. The name makes a reader think it resets settings. I'll rename it to openHelp and update its javadoc in that file. I'll update the three call sites here too. Any other callers elsewhere in the project still need a look, and the compiler will point them out.

I'm keeping this to renames and comment fixes rather than restructuring. The drawing code mixes layout maths with state checks, and pulling it apart would make the change hard to review. Renaming keeps every expression identical, so any difference in behaviour would be a mistake. The comments that say "race" become "fight", and the example comment for minY now says layoutRow instead of cursorRow.

A few spots need care. In the confirm dialog, s, e and h are redundant copies: e is textHeight and h is s. ge is just another reference to the same Graphics as g. Dropping ge and calling fillGradient on g twice draws the same thing. I'll give the copies clear names, textY, blockHeight and blockY, and keep the arithmetic as it is. The locked and unlocked branches for screen 2 both declared l and s, and the unlocked one also declared e and h, while the dialog branch declares its own s. These are separate blocks, so the new names backTable, backAction, selectTable and selectAction cannot clash. In the timer, the (int) cast of raceTimeLeft and the reuse of the variable for seconds stay as they are. I only rename the variable.

Since behaviour must not change, a test should check outputs, not names. 83500 ms left should still print "01 : 23", and a negative time should print "00 : 00". With a 12 px font and a 10 px gap, screen 1's list should start at minY 19 on layout row 0. Action 5 should still leave StartupConfig at stage 6, substage 0. Pressing select should still start effect 73 with the timer at 50, capped at 110. The credits labels should still come out as before.